The app's price, quantity and schedule-time formatting helpers (getFormattedAmount, localize, getCloudflareUrl) are reached through a class called R$dimen in the com.mukesh package. That name is unclear and looks like a resource class from some unrelated library, not the app's own utilities. Every screen that shows prices or quantities imports it: the modifier rows, size rows, cart lines, menu items and main cart total. The helpers should sit in the app's own util package next to CacheUtil and LocaleUtil, so callers read naturally and the app no longer depends on that odd class.

Right now ModifierItemViewHolder builds the price text from "+", R$dimen.getFormattedAmount of the modifier price, and the translated currency symbol. It fills the quantity field with R$dimen.localize of the quantity. MenuItemActivity, MainActivity, CartMenuItemViewHolder, SizeViewHolder and MenuItemViewHolder call the same helpers, and MenuItemViewHolder also uses getCloudflareUrl for its 450x450 images. The trouble is the home of these helpers, not what they do.

I'll make the helpers reachable as com.ixravel.util.Util with the same method names and signatures. Each call site then changes only its import and qualifier. Keeping the names the same is better than spreading the logic into LocaleUtil or CacheUtil: the change stays mechanical, and formatting does not quietly move to a different place at each caller. I need to check that Util exists, or create it, and that it has getFormattedAmount for the doubles these callers pass and localize for strings. I'll also update the comment in MenuItemViewHolder that names R$dimen.getCloudflareUrl. After that I'll search the project for any other R$dimen users before deciding whether that class can go away.

Behaviour should not change. A test should check that formatted prices, localized quantities such as the "2 x " modifier prefix, and image URLs match what they were before the move. It should cover the cart total and the scheduled-order message too.